When the app's own update finishes downloading, the install step doesn't work. The receiver hands the downloaded file's location on as-is, but the installer expects a plain file path. Once the update download completes, the downloaded APK should be offered for install.

On the download-complete broadcast, UpdataDownloadReceiver queries DownloadManager, reads COLUMN_LOCAL_URI from the cursor, and passes that string straight to ApkFileUtils.installApk. That column holds a URI, typically with a file: scheme, not a filesystem path. installApk takes a path, so it ends up looking for a file named like "file:///…" and probably fails to find it. I could change installApk to accept URIs, but it has other callers that pass real paths. Converting at the call site with Uri.parse(uriString).getPath() keeps that contract intact. It also decodes any percent-escapes in the file name. If the download provider ever returns a content: URI, getPath would not yield a usable file path. I'll leave that case for now.

A Robolectric test should drive the receiver with a completed download whose local URI is a file: URI under external storage. It should then assert that the install intent points at the real APK file. For that, the test setup needs legacy external storage enabled.